The exchange items listing screen has fallen out of step with the code around it. The item-click listener, the quantity entry, the action label, the action model, the error layout binding and the deep-link helper have all moved to new names and signatures, and the screen no longer builds against them. Please bring the listing screen in line so the exchange flow works end to end again. Behaviour should not change. One exception: when a deep link cannot be resolved into an intent, tapping a deep-link or abort action must not crash the app.

The listing fragment implements the click callback from `ExchangeableItemAdapter` through `onItemSelected`. The adapter now calls `onPositionChanged(position)` on its listener, so the override has to take that name or the fragment stops compiling. The body stays the same, including the header-offset bounds check on `selectedPosition` and the single-quantity shortcut. The sibling screens are being updated the same way: the quantity screen moves to `onValueChanged` and the reason adapter to `onItemIndexChanged`. I want this fragment to line up with them.

The quantity and action models changed too. Entries in `quantityDetail.quantityList` now expose `isSelected`; the quantity selection fragment already reads `it.isSelected`. So both places that preselect the lone quantity write `isSelected = true`. One is the `quantityList1[0]` branch in the click handler, the other is the `list[DEFAULT_INDEX]` branch when the list size is 1. On the action, the boolean assignment `selectedQuantity = true` becomes `setSelectedQuantityToOne()`. That probably records a quantity of one rather than a bare flag, which matches the `selectedProductQuantity = 1` and `mExchangeAbortedItem.quantity = 1` writes next to it. The order of the calls stays as it is: in the second path, `selectedQuantity` is set before `selectedPosition = 1`; in the first, after `selectedPosition`.

On the action label, the fields the fragment reads were `url` and `name`. They are now `action` and `label`. Three places use them: the deep-link branch, the exchange-abort branch, and the continue button's text in the error layout. The button logic keeps its shape. If the first action's label is not blank it becomes the button text; otherwise the button is hidden, and the click listener is still attached the same way. In the error layout, the root view is now `errorContainer` rather than `errorRoot`. Only the visibility toggle touches it.

The part that needs real thought is `DeepLinkHelper.getDeepLinkIntent`. At both call sites its result went straight into `fragment.startActivity`. The helper can now return null, and passing null to `startActivity` would either fail to compile or crash. I considered building a fallback intent or showing an error. Both would add behaviour nobody asked for. A null-safe `let` that starts the activity only when an intent exists is the smallest correct change. In the abort branch this has a consequence I should keep in mind. The error text is still attached to `mExchangeAbortedItem`, the aborted event still fires first, and `activity?.finish()` still runs even if no intent came back. So an unresolvable abort link closes the flow without opening anything. That matches the existing intent of ending the exchange.

Other callers of the old names probably exist beyond this file, such as other implementers of the adapter listener and other readers of `url`/`name` on the action label. I still need to search the project for them. The binding classes, like the quantity item binding whose fields became `card`, `radioButton`, `divider`, `qty` and `message`, are being adjusted alongside. This fragment depends on the error layout's container, title, subtitle and continue button fields.

For tests, I want to pin down a few things. A click on a position with a single-quantity item marks that entry `isSelected`, saves quantity 1 on both the order item and the aborted record, and sets the action's selected quantity. A deep-link action whose intent resolves to null starts no activity and does not crash. An abort action with a null intent still fires the aborted event with the error attached and finishes the activity. The continue button shows the first action's `label`, or is hidden when that label is blank.